The player car's class carries names from a platformer: the class is Player2, and it has maxJump, jumpOffset, itemCount, jumpTimer and hitHead/hitFeet. These misdescribe a driving game. Reading the car's code or writing a test means translating in your head every time. The car's fields and class should be named for what they mean in this game, and the new-game test should assert against those names.

The car's constructor reads a player record. Its own comment says record[1] is the top speed, record[2] * 1000 the fuel capacity and record[3] * 10 the energy capacity, yet record[1] is stored in a field called maxJump. updateSpeed compares speed against maxJump and counts frames with jumpTimer. The ticket counter is itemCount, and the four collision flags are hitHead, hitRight, hitLeft and hitFeet. The constructor argument is called level even though it picks the vehicle record and sprite. None of these names match the behaviour. I am renaming them rather than adding wrapper accessors, because aliases would leave two vocabularies in the code.

The class is also being renamed from Player2 to Player, so every caller has to follow: ContinueTest, DrivingTest, TicketsTest, PauseMenuTest, TravelTest, and probably game code that reads gameCore or the static money field. In this test only the three maxJump assertions change, to topSpeed. They keep comparing record[1] for vehicles 2, 4 and 0, so the test still checks that each chosen vehicle's top speed comes from its record. The fuel and energy checks stay as they are.